When the bind-phone hour limit is set to a long interval, such as 720 hours (30 days), the bind-phone tip appears on every login instead of waiting out the interval. Players should see it only once per configured period, however long that period is.

In YJSDK the time check computes `limitHours * 60 * 60 * 1000` in int arithmetic and compares it to the elapsed time since the last show. Once `limitHours` is above roughly 596, that product passes Integer.MAX_VALUE and wraps. At 720 hours it comes out negative, so `currentTime - lastShowTime > ...` is always true and `timeUp` never holds the tip back. Making the last factor `1000L` moves the final multiplication into long arithmetic. That is the smallest fix and keeps the expression readable. `TimeUnit.HOURS.toMillis` would also work, but it changes more than this needs.

The existing test uses a 2-hour limit, which never overflows, so it cannot catch this. I'll set `limitBindPhoneHour` to 720 and assert that no tip appears on the next two logins after dismissing it. Then I'll backdate the last-shown time by 721 hours, computed with a long literal, and expect the tip to show again. That proves the boundary is honoured on both sides.